The Robolectric tests leak app-wide state into each other. Each test class starts MainActivity on its own and tears it down inconsistently. Some do not tear it down at all, and some never reset the shared state before they run. System properties such as lan.wifi are also left set after a test ends. Because of this, results depend on which tests ran earlier. Every test should start from a clean app and leave one behind.

SettingsTest currently builds MainActivity directly with Robolectric.buildActivity(...).setup() in online() and again after the password change. Its only cleanup is an @After that pauses, stops and destroys the controller if one exists. It never calls AppState.reset() beforehand, unlike AddCameraWaysTest or AlarmTest. So camera lists, static flags and connections left by a previous test can probably still be live when a settings test begins. Destroying the activity alone probably doesn't close camera sessions or clear SystemValue either. Other classes each have their own hand-written variant of the same teardown, or none at all, as FourPlayActivityTest and AlarmTest do. AlarmTest even clears SharedData.g_bOpenAlarmCallDlg itself.

Instead of patching every class separately, I'll route both ends through AppState. A startMain() builds and tracks the main activity, and a leave() tears down whatever was started plus the app-wide state. Then no test has to remember its own controller. SettingsTest gets an @Before calling AppState.reset(). Its @After clears the lan.wifi property, which HXCameraTest also starts clearing, and calls AppState.leave(). Both start sites go through startMain(). The restart case matters here. The test still destroys the first controller itself before starting a second one, so leave() has to tolerate an activity that is already destroyed. It also has to cope with a test that never started main at all. The existing assertions stay as they are: the camera online with status 2, and the new password surviving a restart. They should still pass no matter what order the classes run in.